The tender-listing screen (GgzyUnderlyListActivity) declares its pull-to-refresh view with a type named `f` and drives it through calls named `a(this)`, `a()` and `d()`. It is unclear what any of these mean, so nobody can safely change how refresh and load-more behave. The screen should work against the refresh library's public API under readable names, like the other list screens being updated alongside it.

Right now the `refreshLayout` field has the unclear type `f`. In the content setup it is wired with `refreshLayout.a(this)`, which probably registers the activity as the `OnRefreshLoadMoreListener`. `onRefresh` clears `mlist`, notifies `underlyAdapter`, reloads data and then calls `this.refreshLayout.d()`. `onLoadMore` bumps `page`, reloads and calls `this.refreshLayout.a()`. From the callbacks, `d()` must end the refresh and the no-arg `a()` must end the load-more. The sibling screens (MyAuctionFragment, UnderlyListActivity, SoftwareYesFeeFragment) use the same pattern, which confirms that reading.

I'll type the field as the library's `RefreshLayout` interface rather than the concrete `SmartRefreshLayout`. The `onLoadMore(RefreshLayout refreshLayout)` signature already brings that type into this file, and the interface carries everything needed: `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The callback parameter shadows the field, so I keep the explicit `this.refreshLayout` qualifier. That way the field is finished, not just whatever the parameter happens to be.

The field must still be assigned somewhere before the setup call, probably by a view lookup. That assignment needs a look so it compiles against the new type. Other screens that still use the `f` type need the same treatment.

A check should pin down that pull-to-refresh clears the list and stops the refresh indicator. It should also check that load-more advances `page` and stops the loading indicator.